The capsule processing dialog does not show progress while clips are being trimmed. The trimming progress updates go to a different view model and state type than the one the dialog observes, and they are based on bytes transferred rather than processing time. The dialog should show per-capsule progress, such as "3 / 5", during trimming. The capsule-building and start-time-clearing calls should also use the current live-model and view-model APIs, so users get reliable feedback during this long-running step.

Right now the fragment watches `processingState` and has a branch for `CapsuleProcessingState.ProgressState`. That branch adds 1 to the processed count and clamps it to the total. The progress callback, `DroppedEventsLoader`, does something else: it posts `CapsuleState.Progress` to `CapsulesViewModel.uploadProgress`, computed from `bytesTransferred`. So nothing the dialog observes is ever updated by it. I am making the callback an ffmpeg `StatisticsCallback` that uses `Statistics.time` and posts `ProgressState2` into `ProcessingCapsuleViewModel.processingState`. The fragment's `when` branch has to match that exact type, or it will keep missing the updates.

While I'm in this file, I'll move the helper calls to their current forms. `LiveMapper.toCapsule(live, ms)` becomes the `live.toCapsule(ms)` extension. `LiveViewModel.update(viewModel, ClearStartTimeUpdate, 1)` takes an unclear trailing `1`, so it becomes `viewModel.updateCurrentLive(block = ClearStartTimeUpdate())`. The order must not change: `timeStart` and the capsule list are read, then `createCapsules` is called, and only after that is the start time cleared. I'm importing `showErrorDialogWithDefaults` for the error path. Its use elsewhere in the fragment still needs a look.

There are a few edge cases. A null `startTime` gives an empty list, and when Swish is enabled `createCapsules` then reports upload complete because 0 equals 0. A zero total in the callback throws `ArithmeticException`. The processed count can also overshoot, which the clamp handles. Tests should check that a progress state posted by the callback reaches the dialog's "n / total" text. They should check that capsule times equal entry × 1000 plus the start time. They should also check that the start time is cleared only after capsules are created.